The forgot-password flow hands two values through its steps under the names phone and code. They are really the typed username and the phone number the server returns. This is easy to confuse with the real SMS code in step 3. The names should match the values, with no change in behaviour.

Today ForgetStep1Fragment.onCodeSent gets the phone number from the server but calls it code. It then passes the typed username as the first argument of passCredentials. ForgetFragment.passCredentials(phone, code) sends both on to ForgetStep2Fragment.setCredentials and ForgetStep3Fragment.setPhoneAndCode. So the field called phone holds the username, and that is what buildGetPassword gets. The field called code holds the phone number, which fills the tip text and is appended to getCodeTv. Nothing is broken, but the naming misleads. It is worst in Step3, where resetPassword also takes a real code typed into codeEt.

I will rename the values to username and phone everywhere and keep the argument order and values exactly as they are. I will not swap what gets sent. The request still takes the username first, and the phone is still not sent. The rename has to reach ForgetFlowCallback, Step1View.onCodeSent, the Step2 and Step3 presenter interfaces and their impls, the fragment fields and the comments. resetPassword keeps its code parameter, since that one really is the SMS code. A test should check three things. buildGetPassword should still receive the username first. The step 3 tip and the text appended to getCodeTv should still show the returned phone number. The SMS code from codeEt should still reach resetPassword.